Opening a movie, series or audio-show card gives nothing in the app today. The DI module file still has the details use cases (ObserveMovieDetails, ObserveSeriesDetails, ObserveSeasonsDetails, ObserveAudioshowDetails, GetRecommendedContentBlock), the per-type votes managers, VoteRepository and WatchProgressRepository commented out. So nothing in the app's scope can load a title's description, cast, recommendations, extra videos or watch state, and likes and dislikes cannot reach the backend. These need to be injectable again, so that details screens and voting work end to end against the backend.

The modules are built up with Toothpick bindings in a few groups, including uiModules, dataModules and networkModules. Many lines in each group are commented out with the "//-" marker. The same goes for the imports that support them. Right now the content details path is switched off. MoviesVotesManager, AudioshowVotesManager and SeriesVotesManager are unbound in uiModules. VoteRepository and WatchProgressRepository are unbound in dataModules. ObserveSeriesDetails, ObserveSeasonsDetails, ObserveMovieDetails, ObserveAudioshowDetails and GetRecommendedContentBlock are unbound in networkModules. Any request for ObserveMovieDetails from the root scope therefore cannot be served. Toothpick might fail, or it might try a JIT construction that then fails deeper on a missing dependency.

Fixing this means turning those bindings back on, plus the imports they need. I keep the same binding style the file already uses. The votes managers and the two repositories use singleton(), following the file's own note: one instance per scope, so every injection point shares the manager's state. That matters for votes in particular. The screen that sends a like and the flow that reports the vote back must see the same manager, or a vote cast in one place won't appear in the other. The use cases stay as plain bind<>() next to the other network use cases. They are cheap, per-call objects, and the existing neighbours like GetMatches and CardsUpdater are bound the same way.

I considered enabling only what the movie path needs. But series, seasons and audio shows use the same vote and progress repositories, and their managers sit right next to the movie one. Leaving them half-enabled would just push the same failure to the next card type. I'm deliberately leaving other lines commented out, because they belong to features this work doesn't touch: ObserveBaseVodInfo, BiometricUtils, AuthRepository, the player content use cases and GetEventsByDays. I should still check that none of the newly bound classes inject something from that list, especially ObserveBaseVodInfo, which sounds like something the details use cases might pull in. If one does, the graph will fail at first use rather than at startup. So the tests have to actually resolve and run the use cases.

VoteStateManager stays bound as the Kotlin object itself in uiModules, and VoteRepository now sits in dataModules. I need to confirm that the votes managers expect the repository and the state object from the same scope. All of these live in modules that install on the app's root scope, which is what the tests open through KTP.openRootScope().

For tests, I want to load a movie's details through the real graph against the stub backend. Starting from the launcher, I take "The Matrix" card's deeplink and collect ObserveMovieDetails from the root scope. I check the name, a description mentioning "simulation", and actors in the backend's position order (Keanu Reeves, then Carrie-Anne Moss). I also check the recommendations block containing "The Matrix Reloaded", and the two extra videos. After signing in as viewer@example.com, a like and then a dislike should reach the backend and come back as the movie's vote.

A second test should check the watch state that access rights produce when purchases_enabled is set in the generic client config. A free movie should be ReadyToWatch. A paid one should be AuthRequired while signed out. An owned paid one should be ReadyToWatch after sign-in, and that case must actually hit GET /v4/accesses.json for matrix-revolutions. The second test skips the Loading and LoadingBeforeAgeCheck states before asserting.